The location-history delivery-area migration changes the user's saved postcode. For countries with a postcode regex, it replaces the stored postcode with the converted delivery-area id. The migration should only fill in the delivery area id. The postcode people originally saved must stay as they entered it.

Right now, in `LocationHistoryDeliveryAreaMigration`, when both `country.lenientPostcodeRegex` and the entry's `postcode` are non-null, the code overwrites `locationHistoryNominatim.postcode` with `country.postcodeToDeliveryAreaId(postalCode)`. The regex check uses the local `postalCode`, so matching still runs on the raw value. On a match, `deliveryAreaId` is copied from the now-converted postcode field. On a miss, `deliveryAreaId` gets the raw postcode, but the postcode field stays converted anyway. Either way, the migration changes persisted user data it was only meant to read.

I'll compute the converted value into a local `deliveryAreaId` and never write to `postcode`. A match assigns that local value to the delivery area id, and a miss still assigns the raw postcode. This keeps the outcomes for `deliveryAreaId` the same and leaves `postcode` untouched. Entries where the regex or postcode is null stay as they are. A test should check that after migration the postcode equals the input in both the match and no-match cases, and that `deliveryAreaId` is the converted value on a match and the raw value otherwise. Any other code that relied on the converted postcode probably needs a look.